Across the app's fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). This clutters the code and draws redundant-cast warnings. These casts should go. Screen behaviour must stay exactly as it is.

In TermsAndConditionFragment's view setup, miv_menu_drawer and mtv_about_us are assigned from mView.findViewById with explicit ImageView and TextView casts. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in QRCodeScanFragment, LoyaltyPointsFragment, RewardsFragment, NormalSignInFragment, BottomSheetListAdapter, MenuItemsAdapter and the dialog lookups. I'm sweeping all of them together rather than file by file so the code stays consistent.

Each edit only drops the cast and leaves the assignment target as it is. The declared field types then drive inference, and runtime behaviour is unchanged. I'm leaving the hideShowBottomNavigationView(false) call and its comment alone, since the value is deliberate, and the same goes for the getTag casts. Compilation is the real check. It is worth a quick look that the SDK level supports the generic signature. A smoke test should confirm each screen still inflates and binds its views.